The code uses unexplained magic numbers in several places: a bare 0 passed as the SharedPreferences mode, a hard-coded version name and build number, a numeric adapter item type, and a request code of 0. Readers have to guess what these numbers mean, and the version info can drift out of step with the build. Replace each with a named value so the code reads clearly.

In DisclaimerActivity, ShouldShowDisclaimer and the accept button's onClick both open the DISCLAIMER_VIEWED preferences file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so passing that constant changes nothing at runtime. The file name and key stay the same. That matters, because the comment in onClick warns that the reader and writer must agree or the disclaimer keeps coming back. Context is already used in this file as the parameter type of ShouldShowDisclaimer, so I probably need no new import here. MainActivity does need one.

The same change applies to the preference calls for SELECTED_LANGUAGES in MainActivity and REVIEW_PHRASES_SAVED in DataQueries. In MainActivity, versionName and versionCode should come from BuildConfig. HomeFragment should compare against LanguageAdapter.TYPE_PHRASE, and the language-select launch should pass MainActivity.LANGUAGES_SETTINGS_REQUEST_CODE. Those two constants need a look to make sure they exist with the expected values. The request code in particular has to match what onActivityResult checks. A test should confirm that the disclaimer shows on first launch, stays hidden after it is accepted, and that stored languages and review phrases survive an upgrade.